During live playback, repeated position updates while no broadcast is known for the live position keep firing new broadcast-detail requests, even though one is already in progress. Only one lookup should be outstanding at a time, and it should finish after delivering its result, to avoid redundant network traffic and churn.

In applyPosition, whenever getLiveBroadcast() returns null and the channel isn't a no-info channel, updateBroadcasts() runs. That assigns broadcastDisposable from tvHandler.getBroadcastsDetails(getBufferStart(), getBufferEnd(), channelId) and subscribes on the io scheduler. Position updates arrive often, and until the result lands getLiveBroadcast() stays null. So each tick starts another request and overwrites broadcastDisposable without disposing the earlier one. The earlier subscriptions stay alive and probably race to update the playlist. I'm adding a guard so updateBroadcasts() only runs when broadcastDisposable is null or already disposed.

That guard only helps if the subscription actually ends. getBroadcastsDetails may be a stream that keeps emitting and never completes, in which case the disposable would never report disposed and no later refresh could happen. Adding take(1) makes it complete after the first emission, which marks it disposed and lets the next miss trigger a new fetch. An error should also terminate it. A test should check that several position updates during one pending request produce a single call, and that a new call happens after the first result arrives.